The prediction detail list screen drives its pull-to-refresh layout through terse, unclear calls (G, k, m, q, r) and through listener and container types from local packages rather than the SmartRefreshLayout library it already imports. This makes the paging logic hard to read and review, and ties the screen to types that do not match the library's own API. The screen should use the library's standard refresh and load-more listener and its named methods, with the same behaviour: auto refresh on open and after each filter change, page 1 replacing the list, later pages appending, and an empty later page ending load-more.

Today the fragment implements OnRefreshLoadListener and receives a RefreshContainer in onRefresh and onLoadMore. In setup it calls G(this) on mSmartRefreshLayout to register itself, then k() to start a load, and then requests the product list. In the list observer, a page after the first calls q() when the data is null or empty and m() before appending otherwise. Page 1 calls r() and then either shows the empty state or replaces the adapter data. Both filter dialogs call k() after setting statusFilter or productFilter. The behaviour is sound. The problem is that none of these names say what they do, and the listener types are not the ones SmartRefreshLayout defines.

The fix is to speak the library's own vocabulary. G is the listener registration, so it becomes setOnRefreshLoadMoreListener. k starts a refresh and becomes autoRefresh. m, q and r close load-more, close load-more with no more data, and close refresh, so they become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The fragment then implements OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout from com.scwang.smart.refresh.layout.api. I could keep the local listener types and only rename the calls, but then the fragment would still hand the layout an interface it may not accept, and the paging code would stay split across two vocabularies. The same mapping is being applied to other screens that use this layout, so doing it the same way here keeps them consistent.

The override signatures have to match the library interface exactly, or the class will not compile. There is also a method just above onRefresh that forwards its own refreshLayout to onRefresh. Its parameter type probably needs to become RefreshLayout too, and I still need to check where it is declared. The RefreshContainer and OnRefreshLoadListener imports go away. I should also check whether anything else still uses the refresh and listener packages once this screen and its siblings move off them.

On edge cases, the ordering in setup stays as it is. Observers are attached before autoRefresh, and autoRefresh is still followed by getPredictProductList, so no response can arrive before its observer exists. autoRefresh should end up in onRefresh, which resets pageNumber to 1. A filter change therefore reloads from the first page rather than appending, and this depends on autoRefresh firing the same callback that k did. For pages after the first, null and empty results both still end load-more with no more data. Page 1 still finishes the refresh before deciding between the empty state and replacing the adapter data.

A test should pin down four things. Opening the screen triggers exactly one page-1 detail request with the current filters. Changing either filter resets to page 1 and requests again. A load-more that returns nothing leaves the layout in the no-more-data state and keeps the existing rows. A non-empty later page appends to the adapter instead of replacing it. It should also confirm that the refresh indicator always finishes after a page-1 response, whether that page is empty or not.